The home tab's 开单 button and the pages that depend on the main screen do nothing useful today. The main screen only hosts the tabbed pages, so the order-taking screen never appears. "Back to main" and "close" requests from pages are ignored. The factory-report check gets no answer, and the Bluetooth scanner cannot be connected, disconnected or read.

Wanted: tapping 开单 brings up the order screen over the tabs, and Back or a page's request returns to the tabs. A bound factory account opens its report. An unbound one shows the server's message with a button that copies the service WeChat id. The scanner links, and its readings reach the page that asked.

Right now MainActivity adds a single MainFragment to its container. `setOrderFragment(pos)` just forwards to `mMainFragment.setOrder(pos)`, and `setOtherFragment(tab, pos)` ignores `tab` entirely. Back goes to `mMainFragment.onBackPressed()` and then the activity. The activity subscribes only to CheckTipsEvent. `checkGcSuccess` and `checkGcFail` are empty. So when a page posts BackMainEvent, FinishMainEvent, CheckGcEvent, ConnectFastBlueEvent or DisConnectFastBlueEvent, nothing on the main screen listens.

The order screen should sit beside MainFragment rather than be opened by name inside it, because it is a full screen that replaces the tabs. I'll add OrderAddSegFragment to the same container in the same transaction, hidden. I'll keep both in an array, index 0 for the main screen and 1 for the order screen. `setOrderFragment` then becomes "show the one at pos, hide the others." That is a change in meaning: it used to select the documents list. Any caller that relied on the old meaning still needs a look, probably moving to `setOtherFragment`. `setOtherFragment` now switches to screen `tab` and then calls `mMainFragment.setOrder(pos)`. That path probably reaches KsOrderFragment through an OrderTabEvent, which swaps and reloads the list. I use `commitAllowingStateLoss` because the switch is driven by bus events that can arrive after state is saved. Show/hide instead of replace keeps the half-filled order alive while the tabs are visible.

For Back, the check is whether the order screen is not hidden. If so, I return to screen 0 instead of letting MainFragment or the activity handle it. Otherwise the old behaviour stays. FinishMainEvent simply finishes the activity. CheckGcEvent goes to `mMainPresenter.checkGc` with the event's item.

In `checkGcSuccess`, a `getGcAccountStatus()` of 1 posts the MineItemTest back onto the bus so the page that asked opens the report. Any other status shows `DialogUtil.getLoginMessageDialog` with title 提示, the server's `getMsg()`, and buttons 关闭 and 复制微信. The confirm button copies `KuaiShouAppHolder.getmKfwx()` through `SystemManageUtil.initClipboard`. I read the WeChat id before building the dialog. `checkGcFail` stays empty.

For the scanner, MainActivity implements `FastBlueTools.FastBlueInterface` and owns a single FastBlueTools, built with `(this, 0, this)`; what the 0 stands for is unclear to me. ConnectFastBlueEvent calls `check(address, fromView)` and DisConnectFastBlueEvent calls `disConnect()`. Three of the four callbacks go back onto the bus:
- `noDevice` posts FinishBlueSearchEvent with the dialog hidden and toasts "连接失败，请确认设备是否打开".
- `noDeviceByFistst` opens BlueSearchActivity with `from_fast_blue` true and `from_data` set to the requesting view, so the user's pick returns as a ConnectFastBlueEvent.
- `connectSuccess` posts a plain FinishBlueSearchEvent.
- `readDataSuccess` posts FastBlueSuccessEvent carrying the content and the from-view, so only the page that asked reacts.

A Robolectric test should pin several things down:
- The order fragment starts hidden.
- Tapping `ll_home_order` on HomeFragment makes it visible and hides MainFragment.
- Back, or a BackMainEvent, restores the main screen.
- With the account status set to 1, a factory check delivers the item; with another status, the dialog appears.
- A scanner read is forwarded with its from-view.
- `setOtherFragment(0, pos)` shows the main screen with the documents list at pos.